The command-line example that encodes FIELD=VALUE arguments into a protobuf message and prints the hex still builds its field descriptors and calls the writer through unreadable single-letter types and methods. It should use the same readable encoder API that the writer now exposes, so the example stays compilable and useful as documentation.

Right now, ProtoExample builds each field as a new r1.c_2 with the name "f" plus the field number and a map from e_2.class to a_2 carrying that number. It then calls writer.a with either the single value or the whole list. The writer is moving to ObjectEncoderContext, with FieldDescriptor and a Protobuf property read through getProperty(Protobuf.class). Its overloads are becoming add. So the example's old types and the a method probably stop matching, and the example should follow the same move.

I build the descriptor with FieldDescriptor.builder, attaching AtProtobuf.builder().tag(key).build() as its property. That is the pattern the writer's KEY_DESC and VALUE_DESC and the test's field helper use. The one-value-versus-list choice stays as it is. One value is still passed bare, so defaults are skipped, and repeated fields still go as a list that keeps its defaults. The writer tests already cover the encoding. Here I only need the example to compile and print the same hex as before.